The cubic waveshaper jumps in level where its pieces join. With the thresholds set at 0.1 and 0.5, the linear part, the quadratic knee and the hard clip do not meet. Just below 0.1 the output is about 0.2, and just above it drops to about 0.04. At 0.5 the output steps from about 0.92 up to 1. These jumps add harsh artefacts to what should be a smooth soft clip. The curve should run continuously and evenly from linear into full clipping, for positive and negative inputs alike.

Right now `process` scales each sample by 1/32768 and then applies three pieces. Below 0.1 in magnitude the output is twice the input. Between 0.1 and 0.5 it uses (3 − (2 − 3|x|)²)/3, with the sign applied. Above that it clips to ±1. When I put the breakpoints into that formula, they don't line up. At 0.1 the linear piece gives 0.2, but the knee gives (3 − 1.7²)/3 ≈ 0.037. At 0.5 the knee gives about 0.917, but the clip gives 1. So the output has two discontinuities on each side of zero.

The knee polynomial is clearly built around thirds. At |x| = 1/3 it gives 2/3, which matches 2·(1/3). At |x| = 2/3 it gives exactly 1. Its slope is 2(2 − 3|x|), which is 2 at 1/3 and 0 at 2/3. So if I move the thresholds to 1/3 and 2/3, the curve is continuous, and its slope is continuous too. I prefer this to rewriting the polynomial to fit 0.1 and 0.5, because the existing expression is already the standard soft-clip shape. Changing only the bounds keeps that shape and changes the least code. The class doc and the inline comment describe the old 0.5 clip point, so both need updating.

Since the pieces agree at the boundaries, it doesn't matter whether a value exactly at 1.0f/3 or 2.0f/3 falls into the lower or upper branch. Float rounding of those constants can't cause a jump either. The negative branch still mirrors the positive one. A test should check these points: ±1/3 maps to ±2/3, ±2/3 maps to ±1, and there is no jump just either side of each threshold. It should also check that the output is monotonic, that f(−x) = −f(x), and that the output clamps to ±1 beyond 2/3.